Analytics has several overloads of registrarEvento. The short form that takes only category, action and an EventParamsBuilder is easy to confuse with the long form at call sites. I want that short form to have its own descriptive name, and every caller, including the deleted-card event in TicketQueryFragment, moved over to it.

In TicketQueryFragment, after the saved card data is deleted, the code builds params with EstacionamentoUtils.criarParamsCartao and calls Analytics.registrarEvento with the context, category, action and params. That four-argument overload only forwards to the long registrarEvento with nulls for label, value and the other slots. Because the two overloads share a name, a reader cannot tell at the call site which one runs. I am renaming the short overload to trackEventWithParams rather than adding a second alias, because two names for the same call would leave the ambiguity in place.

Once the overload is renamed, every four-argument caller stops compiling until it is updated. That includes the deleted-card event in ConsultaTicketLinkcFragment and the reload and select-receipt events in ExtratoLinkcActivity and ExtratoWPSActivity. Callers of the long form, such as the promotion click listeners, keep calling registrarEvento. Behaviour should not change, so a test should pin that the deleted-card event still fires with the same category, action and params.